The memory game board misbehaves in several small ways. When the grid must squeeze between the soft keys, the horizontal spacing is worked out from the wrong card count, so grids that are not square get gaps that are too wide or too narrow. The game timer and the paused-time credit come from a truncated clock reading, so remaining time can jump or turn nonsensical on some devices. The scrolling backdrop wraps at the wrong width, and the card-flip clip uses the card's width for its height. All of these should behave correctly.

There are four separate faults in this board class, and each one is a wrong operand rather than a missing feature. Start with the timer. Everywhere a seconds value is taken, in gameStartSeconds, pauseStartSeconds, the pausedSeconds credit in restoreGame, the elapsed value for timerPercent and remainingSeconds(), the code reads (int) System.currentTimeMillis() / 1000. The cast binds before the division. So the long millisecond count is cut down to its low 32 bits first, which can be negative, and only then divided. That value wraps about every 49.7 days of clock time. If a wrap happens between the start reading and a later one, the elapsed seconds jump by millions and the percentage or remaining time is garbage. The fix is to divide first and cast afterwards. The seconds count fits easily in an int, so every reading stays monotonic.

This only works if it is done consistently. Elapsed time is a difference between readings, so every reading has to use the same form. A start taken one way and a "now" taken the other way would be far worse than today's code. So I am changing all the sites in this class together. The caller that sets MemoGameBoard.gameStartSeconds directly, in the continue path and when the 9999 sentinel is replaced, has to change in the same way. The other board class has the same pattern and gets the same treatment. The 9999 sentinel checks stay as they are. A real reading divided by 1000 is far from 9999, so the sentinel still cannot collide.

The gap fallback in the layout code fires when the grid overlaps the soft keys or runs wider than the screen. The height budget already subtracts cardImageHeight * rows, but the width budget subtracts cardImageWidth * rows and then divides by columns - 1. The width budget should subtract columns worth of cards. For a square grid the bug is invisible. For a grid like 4 by 3 it miscounts the cards across, so gapByWidth comes out wrong, and the minimum with gapByHeight then picks a gap that is too wide or too narrow. Swapping in columns is the whole fix. The existing floor of 2 and the need for at least two columns and two rows stay the same.

In drawBackdrop, scrollOffset wraps modulo bgTileBottomWidth. The offset probably drives the horizontally tiled top strip, so it should wrap at bgTileTopWidth. Otherwise, when the two tile widths differ, the scroll either jumps before a full period or drifts past the seam. I still need to confirm in the drawing code below that the offset is only applied to the top tiles, because if the bottom bar also used it, one shared modulus would not suit both.

In the flip animation, the clip rectangle gets cardImageWidth - clipX for its width and cardImageWidth for its height. The fillRect and the card-back draw next to it use cardImageHeight. With non-square card art the clip either cuts off the bottom of the card or lets drawing spill below it. Passing cardImageHeight matches the fill.

For tests, I would pin down the gap arithmetic with a non-square grid and known screen and soft-key sizes, checking that gapByWidth counts columns of cards. For the timer, I would feed a clock value whose low 32 bits are near the wrap point and check that start and later readings differ by the true number of seconds, including across a pause and restore. A backdrop check would confirm the offset cycles through exactly bgTileTopWidth values.